The store detail screens break in several ways. A package whose dish name contains a comma fails to load. Package dish prices lose their second decimal and show as "68.0元". Tapping the favourite button before the detail has loaded crashes the screen. Tapping the order button twice doubles the row of rating stars. The newer detail screen crashes on start because several of its views are never looked up, so nothing can open it yet. Every screen should load, keep its state and survive these taps, and tests should prove it.

Several faults meet in the package parsing in BussinesService. It strips every double quote from the goodsList text before handing it to JSONArray, and relies on org.json accepting unquoted keys and values. That leniency has two costs. An unquoted value such as 68.00 is read as a number, so getString probably hands back "68.0". An unquoted value containing a comma, colon or bracket splits into pieces or fails to parse. I will parse the original string instead. I still keep the quote-stripped copy for one purpose: deciding whether the value is empty, so an empty goodsList still gives a package with no goods. The package test expectation then moves to "68.00元", "12.00元", "2.00元" and "10.00元". The retry test renames goodsreal item 2 to "凉拌折耳根,微辣" and requires the detail to finish loading.

The collect button on BussinessMsgActivity calls collectStore(bussinesDetail.getStores().get(0)) whenever the user is logged in and neither the order nor the package panel is shown. While the load has failed, bussinesDetail is null, so the tap crashes. The simplest fix that matches the existing comment, that the favourite is always the first store, is to ignore the tap until details exist. Showing a toast or queuing the collect would make the tap do something new, and I don't want that here. BussinessMsgNewActivity has the same call and gets the same guard. The test logs in first, because the guard only matters for a logged-in user. It then taps bussines_collection while msg_load_server_error is still shown, and expects the retry to carry on normally.

The order panel inflates one star view per point of getStoreAllScore into dishes_order_star_linearlayout, but never clears that layout. A second tap therefore appends another row. Clearing it before the loop is enough. The test taps the order button twice on the 丝娃娃 store and expects exactly 5 children.

On retry, the image slider adds pages to imagePageViews after the ViewPager already has its adapter. ViewPager probably rejects a content change that the adapter wasn't told about, so I notify the adapter after filling pages. That applies to both screens, and to viewPager_bottom on the new one.

BussinessMsgNewActivity calls setOnClickListener on detail_buy_btn and dishes_choice_close without ever calling findViewById for them. Several other fields used later are also never bound: the choice image, label, price and list, the comment, plan and recommended-dish layouts, the recommendation mask, and the recommend buy button and its text. I will bind all of them next to the existing lookups in the same init method. Nothing in the app starts this screen yet, so the test builds it with Robolectric.buildActivity. It passes a GuessLive with store id 1 under the "busMsg" extra and fails the first load, so the guarded collect tap and the retry are both exercised. After the retry it checks three things: three comment rows, three dish choices, and a single recommended plan, "酸汤鱼双人餐". Clicking that plan must show detail_dishes_recomm_mask. After a pause, stop and restart, dishes_choice_price must read "¥0元".

While I'm reading the parser, two setters copy the wrong key. memberSinainfo is written into memberQqinfo, which overwrites it, so Member needs its own field and setter. mainRecommendTime is filled from mainRecommend. Both are small, so I'll fix them alongside; the tests don't depend on them.